The game canvas has many fields whose names say nothing about what they hold. Examples are cursorRow2, dirty, paused3, bufferF and enemyRoll. Some are plainly wrong: the flag named audioReady actually marks a new game that shows hints. This makes the tests and the game logic hard to read and hard to trust. Every such field should carry a name that matches what it really does, and the menu tests should read those meaningful names.

The tests reach into the canvas by field name through reflection, with calls like p.number("cursorRow2"), p.get("audioReady") and Phone.read(render, null, "dirty"). So the names matter beyond readability. The help-menu test moves the cursor and checks wrap-around: one DOWN from the current position reads 1, and two UPs read 5. That field is really the help page index, so helpIndex fits it. The Continue test checks that loading a save leaves the flag false ("loaded, not a new game"). That flag governs whether hints are shown, so hintsEnabled is the honest name. The quit test reads a static boolean on the render class that is set once cleanup has run, so quitRequested says what it means.

Since the lookups are by string, the compiler catches nothing. Every reflective name in MenuTest, LevelTest and DamageTest has to be changed in step with the renamed fields on the canvas and render classes, or the tests fail at runtime. Keeping behaviour unchanged is the point. The assertions stay identical: the values 1 and 5, the false after loading, the true after quit. Only the names change, so the same tests pin down that nothing regressed.